Several Hilt activities, including PundaMyOwnTrackListActivity, do not build or behave correctly because their generated Hilt base class does not know which app superclass to extend. Each should inherit the shared BaseActivity behaviour and still get its dependencies injected.

PundaMyOwnTrackListActivity extends Hilt_PundaMyOwnTrackListActivity and carries a bare @AndroidEntryPoint. With that form, the generated Hilt_ class only extends the real superclass if the Hilt Gradle plugin rewrites the bytecode. Without that rewrite, probably because the plugin is not applied to these modules, the generated class has no base to extend. Sibling activities override members such as hasToolbar and rely on BaseActivity behaviour, so they break the same way. The fix that stays inside the source is to name the superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity where it is missing. I'm not going to make the build depend on the plugin.

The same change goes into every activity that uses this pattern, across the setting, login, community, punda and shop modules. I still need to confirm that each one's intended parent really is BaseActivity and not some intermediate subclass. ChatReviewActivity's reviewMode override is one I want to check. A build should confirm that each Hilt_ class is generated extending BaseActivity. A runtime check should show that @Inject fields such as authRepository are populated.